The teleconsultation specialization screen, like several other screens, still reads the session token, user id and device id through the old `SessionPrefs` helper in `utils`. The app's stored values are moving to the shared `common.AppPreferences` store. Screens that keep using the old helper may read keys out of step with the rest of the app. This screen should read those values from the same store everything else uses.

Today `TeleconsultationSpecializationActivity` calls `SessionPrefs.getInstance().getString(...)` for "token", "user_id" and "device_id" while it builds the analytics parameters for `SPECIALIZATION_PAGE_VIEW`. It reads "user_id" only when the token is null, so with a token stored the user id is never fetched. The landing, choose-doctor, live-tracking and feedback screens are moving to `AppPreferences.getInstance()` with the same key strings. This screen should go the same way, so every screen reads the session from one place.

The switch is a swap of the import and the accessor. The keys and all the null checks stay exactly as they are. The null-token branch that fetches the user id stays too, even though some sibling screens do the opposite. Reworking that logic is a separate question from this migration. I expect `AppPreferences` to expose a `getString` that returns a nullable value, as `SessionPrefs` did. I still need to confirm that existing stored values are readable through it, so that token and device id don't come back null after an upgrade. A test should show that the same values stored under "token", "user_id" and "device_id" end up in the event bundle as before. Any remaining `SessionPrefs` callers elsewhere still need a look.